When the device-upload request comes back with a non-zero error_code, the app still marks the local devices as uploaded in its database. Failed uploads then look successful and never get retried. Local upload flags should change only when the server reports success.

Right now, after parsing the response, the code reads error_code and error_msg into errocode and error_msg. It then branches on upLoadAction alone. For "unUpLoad" it calls SqlDataMg.updateUserDeviceUpdateState(false, deviceId) for each device in userDeviceList. For "ALL" it calls updateUserDeviceUpdateState(true, null). Neither branch looks at errocode, so a rejected upload still updates the local state. I'll require errocode == 0 on both branches. That keeps the existing if/else-if shape and leaves the later apilistener reporting alone, so the caller still gets the error.

I'm not sure the boolean means the same thing in both branches, since it is false in one and true in the other. I'll keep each value as it is and only gate the writes. A test should fake a response with a non-zero error_code for each action and check that the DB is not touched, then fake error_code 0 and check that the existing updates still run.